The analyzer's virtual files over file URLs cannot be created by code that needs to hand them out, such as a "file"-protocol file system looking paths up in the current file tree. Their `getId` also does not return the URL's integer id, which identity relies on.

FileUrlVirtualFile is declared internal with a private constructor, so only code inside the class, and possibly a factory within its own module, can produce one. A file system that answers findFileByPath by checking AnalyzerContext.current.fileTree and wrapping the FileUrl needs to call the constructor directly. I am dropping both the internal modifier and the private constructor rather than adding another factory, because the wrapper holds only originalFileUrl. I still need to check whether any existing factory or caller should be removed or kept.

getId currently returns originalFileUrl.fileUrl. That is probably not the URL's integer id, and VirtualFileWithId needs exactly that. Since identity (equals, hashCode, id) is meant to come from originalFileUrl, getId should return originalFileUrl.id. A test should show that two wrappers of the same url report the same id and are equal. It should also show that a path missing from the tree yields null from the file system.